The picture download queue in PicDownloadManager is built on reactive calls whose names are unreadable: single letters such as a and b, types like e_2, g, f and h, and schedulers reached through paths like c.a.l.b.a_2. Nobody can tell at a glance which step maps, which flattens, which picks a thread or where the chain subscribes. The code should read in the reactive library's normal public vocabulary, with the same threading and behaviour, so the download path can be reviewed and maintained like other code in the app.

Right now the method that pulls a URL off pendingUrls wraps it in c.a.e_2.a, then chains two .a calls and one .b call taking e_2 functions, then .a and .b taking schedulers, then a bare .a(). From the function types I can tell what each step is. e_2<String, h<?>> returns a source, so that step is a flatMap. e_2<Object, DownloadTask> returns a plain value, so it is a map. The scheduler calls are probably observeOn the main thread and subscribeOn an io pool. The last .a() is probably subscribe with no handlers. PicDownloadTask implements g and overrides a(f), which is the on-subscribe callback that gets an emitter.

I'm writing it with the standard io.reactivex names and keeping the chain the same shape. That means Observable.just, flatMap, map, flatMap into Observable.create(new PicDownloadTask(...)), then observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and subscribe(). PicDownloadTask becomes an ObservableOnSubscribe<MusicDownload> with subscribe(ObservableEmitter). Its existing throws IOException still compiles, because the interface method is declared to throw Exception. I could restructure, for example drop the first flatMap in favour of a map, but the comment there says buildTask makes a network request. The point is that this runs inside the chain on the io thread and not on the caller's thread. I keep the structure as it is so that ordering and threading stay the same.

The threading works like this. subscribeOn applies to the whole upstream, so the just, the buildTask call inside flatMap, prepareFile and the body of PicDownloadTask.subscribe all run on io. Only downstream delivery moves to the main thread. prepareFile still runs before the transfer task is created, and the resume arithmetic it feeds, totalBytes against downloadedBytes, is untouched.

DownloadManager2 has the same pattern and needs the same treatment, and MusicPlayService's delayed prepare chain also moves to io.reactivex. DownloadingFragment and DragLayoutLeftHolder use a different, older-looking API that maps to rx.Observable with OnSubscribe, onNext and onCompleted. So the build probably has to carry both RxJava generations and their Android scheduler artifacts; the dependency setup still needs a look. A test should pin down three things: buildTask and the download body run off the main thread, prepareFile runs before PicDownloadTask starts, and taking a URL from pendingUrls still starts exactly one download.